The result screen's view model names its four click commands saveAudioTask, saveVideoTask, exportAudioTask and exportVideoTask, which does not describe what the bound controls do. The commands should be named for the controls they serve (back, save, pause and play), matching the naming used across the other editing screens. Every control must keep triggering exactly the same action as today.

MirrorResultActivityViewModel builds four BindingCommand fields in its init block, wrapping MirrorResultStateOneAction through MirrorResultStateFourAction. The data binding class fetches them through the Kotlin getters and binds exportAudioTask to leftFrame, exportVideoTask to leftImg, saveAudioTask to rightImg and saveVideoTask to leftTxt. Those names hint at audio/video saving and exporting, which does not fit image and frame controls. The roles map as One to back, Two to save, Three to pause and Four to play, so I give the fields those names. The other view models are moving to the same back/save/pause/play vocabulary.

I change only the names, not which action sits behind which field, and I do not reorder the action classes. That way each view still reaches the same action and behaviour stays the same. Because the getters change (getBackCommand, getSaveCommand and so on), the binding implementation has to switch its getter calls and local variables in the same change. Any layout expressions probably need updating too, and that still needs a look. The 0x3 dirty-flag check and the way a null view model leaves all four commands null stay as they are. A test should confirm that clicking leftFrame, leftImg, rightImg and leftTxt still reaches the Three, Four, One and Two actions respectively.